Reading a cached response back from the etag cache never finds the stored body. It looks for a file whose name is the etag with its quotes still attached, and that lookup misses. Cached bodies should load again so conditional requests can reuse them and need not re-download.

In readCachedResponse I build the cache file path from etagCacheStorage.etagDirectoryFor(key) plus the trimmed value of getStoredEtag(). The existing comment even says the file is named after the quoted etag. But getStoredEtag wraps the etag in quotes, and the body file is probably written under the bare etag value. So the path ends up with literal quote characters, the File read inside runCatching fails, and the cache is treated as empty. I need to confirm the bare-name assumption against the write path.

The smallest fix is to strip the surrounding quotes on the read side with trim().removeSurrounding("\""). That leaves an already-unquoted value unchanged. I don't want to stop getStoredEtag from quoting, because the quoted form is probably what goes into the If-None-Match header, and changing it would affect other callers. The related files may need matching edits, and I need to check them.

A test should store a response under some etag and then confirm readCachedResponse returns that body. It should also cover the case where the stored etag has whitespace around it, and the case where it has no quotes at all.